The greenDAO data-access classes for the offline map tables refer to the library through short names like `a_2`, `c_2`, `f_2` and `b.a_2`, and through one-letter methods like `db.a(...)` and `stmt.d()`. These names are unclear and do not match greenDAO's documented public API. This includes the DAO for the role-to-map relation table. The code is hard to read and review, and it is fragile to build against the published library. These classes should be written against greenDAO's named public types and methods. The table schema, column order and stored data must stay exactly as they are.

Today `MapOffLineInfoRelationDao` extends `org.greenrobot.greendao.a_2`. Its column descriptors are `f_2` instances, its constructors take `org.greenrobot.greendao.b.a_2` as the config, and its static `createTable` and `dropTable` take an `a_2` database and call `db.a(...)` to run SQL. `bindValues` receives a `c_2` statement and calls `stmt.d()` before binding. The ordinal, field name, primary-key flag and column name in each descriptor are readable, but the types around them are not. Nobody can tell from the names what is the DAO base class, what is a database handle, and what is a statement. The sibling DAOs for `COMMON_KV` and `MAP_OFF_LINE_INFO`, and `DaoSession`, have the same problem, so I am treating them as one piece of work.

The mapping follows greenDAO's public API:
- The base class becomes `AbstractDao`.
- The descriptor type becomes `Property`.
- The config becomes `DaoConfig`.
- The database becomes `Database`.
- The statement becomes `DatabaseStatement`.
- `db.a(sql)` becomes `execSQL`.
- `stmt.d()` becomes `clearBindings`.

Three of the old names clash: `a_2` means the DAO base class, the database handle and the config, which is why the code spells two of them out in full. Using named imports for all five types removes that ambiguity. I could instead regenerate the DAOs with the greenDAO generator. But these files carry hand-written comments explaining how descriptor ordinals, bind indexes and cursor offsets line up, and why bindings are cleared. Regenerating would drop those, so I am rewriting the names in place.

The risky part is the overloaded one-letter statement calls further down the file. In `CommonKVDao`, the same `stmt.a(index, value)` call stands for `bindString` or `bindBlob` depending on the argument type. So every remaining call must be mapped by the type of its argument, not copied blindly. In this DAO, the `Long` id probably becomes `bindLong`, and `mapId` and `roleId` probably become `bindString`. The null checks must stay, so a null field remains unbound and is written as SQL NULL after `clearBindings`. Bind indexes 1 to 3, ordinals 0 to 2 and the CREATE TABLE text must not move. Existing databases were created from that text, and with `ifNotExists` it is a no-op when the table is already there, so it can run on every open. `readEntity`, key handling and any other overrides still need a look for similar calls.

The constructors of all three DAOs must keep the same shape, taking a `DaoConfig` with and without a `DaoSession`. `DaoSession` itself moves to `AbstractDaoSession`, with `clone` and `initIdentityScope` in place of the old `a()` calls. `DaoMaster` and any callers of `createTable` or `dropTable` probably pass the old database type and need updating too.

A test should open a fresh database and run `createTable` with `ifNotExists` set to true twice. It should then insert two relation rows through the same DAO, the second with a null `roleId`, and check that the second row reads back NULL rather than the first row's value. Finally, it should read rows back through the DAO and confirm the id, mapId and roleId land in the right fields.